The mobile sign-in panel has misleading or misspelled names that make it hard to follow. The countdown timer is named as if it were JavaScript-related. The handler that posts the phone number and SMS code is called "register" even though it logs the user in. Several methods carry truncated spellings ("Cod", "Pars"). The "next" button also checks the phone number twice in a row for no reason. Please clean this up so the names say what the code does. Sign-in, SMS-code and countdown behaviour must stay exactly as they are, and the wording should match the sibling auth screens.

The panel wires a few click targets in its click handler. The country-code button opens a CountryCodePanelPop sized to the mobile input frame. The code button requests an SMS. The next button runs checkMobile() and then, inside that branch, runs checkMobile() again before calling onLogIn(). onLogIn() returns early in one case, then requires checkAuthCode(), then calls onRegister(). onRegister() posts the phone number and verification code to "/mobile" as the "user" and "code" params. That is a login request, so the name is wrong. When the SMS request succeeds, its body goes to onVerifyPars inside a try/catch that turns a parse failure into the network-error toast. onVerifyPars reads "time", locks the resend button and calls startTimer(), which configures a TimerDelegate stored in mJsTimer.

None of this is a functional bug. The trouble is that the names misdirect readers. "mJsTimer" suggests a JavaScript bridge that has nothing to do with this panel. "onRegister" suggests account creation. "showCountryCod" and "onVerifyPars" look like typos. The doubled checkMobile() is the one part that is more than naming. It is redundant, because the inner call only runs once the outer call has already returned true.

I'll rename mJsTimer to mTimer, showCountryCod to showCountryCode, onVerifyPars to onVerifyParse and onRegister to onMobileLogin. The sibling screens get the same treatment: the bind-with-mobile dialog and the forgot-password panel use the same TimerDelegate pattern and the same misspellings. Keeping the names aligned across those classes matters more than picking the ideal word for any single file. I considered folding the common SMS-countdown logic into a shared helper, since the same startTimer/stopTimer/parse sequence appears in several places. That would be a structural change with its own risk, though, and this pass should stay behaviour-neutral. So I'll only rename.

For the doubled check, I'll collapse it to a single checkMobile() guard before onLogIn(). I still need to look at whether checkMobile() has side effects beyond returning a boolean, such as toasts or focus changes. If it does, they probably only fire on failure, and the inner call never ran on failure anyway. So dropping it should not change what the user sees, but I want to confirm that rather than assume it.

All the renamed members are private, so every reference should be inside this class: the click handler, onLogIn(), the success callback in onVerify, and startTimer()/stopTimer(). I'll make sure no references are left behind, including onTimer/onEndTimer callbacks and any teardown path that calls stopTimer(). The "/mobile" endpoint, its params and the existing comments about fallback "time" values and parse failures stay as they are.

A test should show that behaviour is unchanged. Tapping next with a valid number and code should issue exactly one "/mobile" post with the same user and code values. Tapping next with an invalid number should post nothing. A success body like {"time":60} should still lock the code button and start a countdown. A non-JSON body should still show the network-error toast without locking the button. The country-code tap should still open the popup at the input frame's width, or 0 before layout.